The radio and checkbox listeners use meaningless parameter names such as i9 and z, so it is hard to tell at a glance what the gender-preference handler compares against. Renaming them to say what they carry makes these handlers easier to read and review.

Today GenderCheckListener's onCheckedChanged receives the selected radio button id as a parameter named i9. It compares that id against R.id.radio_male, radio_female and radio_both, and puts "male", "female" or "both" under prefGender on the stored ParseUser. An id outside those three leaves the value untouched. The behaviour is fine; only the name is opaque. Android's RadioGroup.OnCheckedChangeListener passes the id of the newly checked button, so checkedId is the natural name.

I am only renaming the parameter. I leave the branches, string values and the local parseUser alias as they are. Merging this with the other listeners or switching to a switch statement would reach beyond a readability fix. For consistency, the same rename goes into the sibling listeners: checkedId for the radio handlers in FilterCheckListener, isChecked for the CompoundButton handlers, and clearer constructor argument names. Because nothing changes at runtime, any existing tests of prefGender values should pass unchanged, and I see no need for new tests.